When a photo is uploaded, the invocation processor reads the picture from disk three times: once for the 800×600 upload copy, once for the 320×240 preview and once for the 72×54 thumbnail. None of those file connections or input streams is ever closed. Every upload leaves open handles on the user's file behind. On a phone that can exhaust file handles, and it can keep the file locked against later moves or deletes. After an upload finishes, no handle on the source image should remain open, whether the read succeeded or failed.

In the upload branch of the invocation processor, a FileConnection is opened with Connector.open(partUrl) and an InputStream is taken from openInputStream(). That stream is passed to Utils.scaleImage, and the scaled bytes are copied into a byte array. The same pattern is repeated for the preview and for the thumbnail that go into the cache. Neither the stream nor the connection is released on any path. Each FileConnection variable is also declared inside its try block, so a catch or finally block cannot reach it. Any exception, for example from scaleImage, drops the connection silently.

My fix has three parts. First, I hoist each connection variable (fc, fc1, fc2) above its try and initialise it to null. Second, I close the input stream right after scaling, because its data has already been consumed into the ByteArrayOutputStream. Third, I close the connection in a finally block through a small static helper. The helper checks for null and swallows any exception from close(), since a failed close must not hide the original error or turn a successful read into a failure.

I could use nested try/finally blocks for the streams as well. But that triples the boilerplate in an already repetitive method. Closing the connection in finally is probably enough to release the stream too, though that depends on the FileConnection implementation and is worth a check. On the success path the stream is closed explicitly regardless. There are edge cases to handle. Connector.open can throw before fc is assigned, and the null check in the helper covers that. If scaleImage throws, the explicit stream close is skipped and only the finally close runs. Error handling stays the same: data becomes null or the cache write is skipped, as it does now.

A test should upload a large photo and then count the process's open descriptors that point at the source file. After the transfer returns, that count should be zero. The test lives with the album tests and counts handles through /proc/self/fd. It should also keep checking that the scaled upload, preview and thumbnail still come out as before.